The invoke parameters in AnimatedVisibilityContent have misleading names: "defaultContentTransitionScope" for an AnimatedVisibilityScope and "resId" for the Compose changed-flags int. Readers get misled about what these values are. The names and doc comment should describe the values truthfully, matching the other composable lambda classes.

AnimatedVisibilityContent implements Function3 over an AnimatedVisibilityScope, a Composer and an Int. Its invoke ignores the scope and the int. It only calls PaymentRequestFactory.show with the captured bagId, order.orderType, the Boolean cast of visibleState.value, a DismissAction built from scope and onDismiss, the composer, and 0. The first parameter's name suggests a content-transition scope, though its type is AnimatedVisibilityScope. The last is named resId, though in a composable lambda's invoke that int is the changed-flags word. The doc comment repeats the wrong "resId" wording. SurpriseBagScreenContent has the same resId naming, so I am renaming it the same way for consistency.

This is a naming-only change. I rename the parameters to visibilityScope and changed and reword the comment to speak of changed flags. The body and the passed-in 0 stay as they are. The override signature's types do not change, so callers through Function3 are unaffected. Neither parameter is used, so no behaviour can shift. No new test is needed beyond the existing build and tests still passing.